Dragging screens into a new order in the screen settings should save each screen's new position. Today the reorder pipeline hands each moved screen to a delete, so screens can disappear. The mapping steps are also typed only as an unclear generic interface on raw Objects, which makes the flow hard to follow and check. Reordering must keep every screen.

ScreenPropertiesMapper takes an adapter position, looks up that screen in the active adapter through ScreenSettingsFragment.access$getActiveAdapter$p, and returns a copy with mask 63. That mask keeps the first six fields and sets the seventh, the position, to the incoming index. It implements an interface `g` whose method `a` takes and returns Object and casts to Integer. The next step, ShortcutRequestMapper, passes the result to the repository's delete, so a reorder removes rows instead of moving them. I'll move these mappers to rx.functions.Func1 with real type parameters, Integer to ScreenDatabaseModel here and ScreenDatabaseModel to Completable in the next step, and have that step call update. The fragment's subscriptions then use doOnCompleted, subscribe and Single.zip.

I'll reach the adapter through parent.getAdapter() rather than the field, and call ScreenDatabaseModel.copy with the same arguments and mask. I still need to check that copy accepts that signature and keeps the mask behaviour. A test should move a screen from one index to another and assert that both screens remain, that each carries its new position, and that no other field changes.